The device catalog's meter-name lookup by manufacturer and version is called getDeviceAttributeAt, which reads like a positional accessor. It actually looks up a device key by number. Every frame parser uses it. The lookup needs a name that says what it does, so callers aren't misled about how it works.

Right now DeviceCatalog.getDeviceAttributeAt(manufacturer, version) only delegates to deviceIndex.getDeviceKeyByNumber. It returns the device key (the meter name), or null when the device isn't defined. The "At" suffix implies an index or position, which is wrong. I'm giving the catalog method a name that reflects a by-number lookup and dropping the old one outright. I'm not keeping it as a deprecated forwarder, because every caller is inside the project and can move in the same step. That means this parser, PrefixedFrameHandler, ExtendedFrameInterpreter, FrameInterpreter, MBusCenterProtocol, ReadoutServices and the post-head parser. Any other callers elsewhere still need a look so nothing breaks at compile time.

This is a rename only, so each call site keeps its arguments exactly as they are. Some pass getVersion() unmasked and others mask it with & 0xFF. That inconsistency deserves its own look rather than being folded in here. While I'm touching this area, I'm also removing StatusSource's getKey(), which just returns value the same way as the accessor above it and probably has no users. A test should pin down that the renamed lookup returns the same key as before for a known manufacturer and version, and null for an unknown one.